The texture helpers that every image operation uses (loading a bitmap into a GPU texture, deleting textures, getting the detection texture) live in a class whose name suggests face detection. That misleads readers. The helpers should sit under a name that says they manage textures, and every caller should use that name.

Today FilterOperation.render calls FaceDetector2.loadTexture(src) to upload the source bitmap before the GPU pass. The sibling operations do the same: SoftenOperation, MaskPathOperation and FaceBeautifyOperation call loadTexture, BaseOperation.releaseTextures calls deleteTextures, and BeautifyFilter calls detectFace. So the class is mainly a texture store, and the detector name tells readers little about what these calls do. I am renaming the class to TextureStore in the texture package. This is only a rename: the static method names and signatures stay the same. That leaves each caller with one import change and one call-site change, and FilterOperation's render logic does not change at all.

Any reference I miss fails to compile, so the build itself finds the stragglers. Other files beyond these operations probably still refer to FaceDetector2 and need a search. Because behaviour does not change, the existing rendering tests are the right check: a filter render should produce the same bitmap, and releaseTextures should still free the texture it was given.